The video-creating screen registers its progress callback on the circle progress view through a nested interface named `CircleProgressView.a_2` with a method `a`. Those names are unclear and hard to read. The callback should use a clearly named listener type and method, with the same behavior.

Right now the dialog setup looks up `progressView` from the dialog's layout and passes an anonymous `CircleProgressView.a_2` whose `a(float)` method has an empty body. Nothing in that callback matters at runtime. The problem is that the names tell a reader nothing about what the callback is for. The progress-view library probably also exposes this callback as a top-level `OnProgressChangedListener` interface with an `onProgressChanged(float)` method, so I'll import that and implement it instead. I'm not going to drop the listener registration, because `setOnProgressChangedListener` might expect a non-null listener. The body stays empty on purpose.

I'll check that `OnProgressChangedListener` really exists in `at.grabner.circleprogress` with that method signature. I also need to find any other code that still refers to `a_2`, and that code has to move to the new name as well. The behavior doesn't change, so the build compiling is the main thing to confirm. A quick manual check that the dialog still shows progress is enough on top of that.